The data-binding classes expose their bound variables, such as mViewModel, as public mutable fields. Any caller can overwrite them directly and skip the binding's setter and rebind logic. Callers should only be able to read these variables. Assigning them should go through the proper setters.

Right now PrescriptionSheetBinding declares its @Bindable mViewModel as public. Outside code can write to it directly, which bypasses the generated setter that registers for changes and requests a rebind. The same pattern shows up across the other binding base classes, including OrdersFragmentBinding, HtoFragmentBinding and MembershipBinding. I'll narrow each bindable field to protected. Private won't work because the concrete generated subclasses still need to assign these fields. To keep reads possible, I'll add a @Nullable getter, here getViewModel(), because the field can be null until it is set.

I'm leaving the public final view fields alone, since they're already immutable. Any callers outside the binding's package and subclasses that read mViewModel directly, or write to it, will stop compiling. I probably need to search for those usages and move them to the getter or to setViewModel. A test should check that getViewModel() returns whatever was passed to setViewModel, and that it returns null before anything has been set.